On the prospect profile, the list that merges action entries with invited contacts is wrong. Contacts who already have an action entry can show up twice, and when there are no action entries no contacts appear at all. Each contact should appear exactly once.

In ProspectProfileViewModel, the list is built from action entries keyed by user UUID, skipping selfUserUuid. The code then works out which contacts from contactList are still left to add. Today remainingContacts starts as null. Inside the loop it is reassigned to contactList filtered against only the current item. So after the loop it excludes only the last kept item's user, and everyone else from list is duplicated. With an empty list it stays null and no contacts are added.

I want the filtering to build on itself. remainingContacts should start as contactList, and each pass should filter the running value, so every kept user is removed and an empty list leaves all contacts. I'm keeping the nullable type and the safe calls rather than restructuring the code, for example into a single set-based filter, so the change stays minimal. The comment needs updating to match. A test should cover three cases: several action entries each matching a contact, where no duplicates should appear; no action entries, where all contacts except self should appear; and partial overlap.